Recycled rows in the chat message list carry state over from the message they showed before. An audio row can end up playing another message's recording when a file load that started for an earlier row finishes late. Question, text and other rows can keep click handlers from a previous message, so a tap opens the wrong chat, profile or dialog. Each MediaPlayer started by the audio button also stays alive after playback. Every row should act only on its own message, and players should be freed once a clip finishes.

In `onBindViewHolder`, the audio branch sets `audioHolder.audioFile` to null and then calls `CacheManager.loadFile` with a callback. Both `onLoaded` and `onFailed` write into the holder with no check. If the holder is recycled for another audio row before the first load returns, the late callback overwrites `audioFile`, and the play button plays the wrong clip. My fix is to record on the holder the URL it currently shows, in a new `audioPath` field, and capture that URL in a final local. Each callback returns early when the two no longer match. I prefer this over cancelling the load because I don't know whether `CacheManager` exposes cancellation. A string comparison needs nothing from it. `onFailed` gets the same guard, since a stale placeholder is just as wrong.

The click listeners have a related problem. For question rows, the comment says the avatar click is not bound, so whatever listener the holder had from an earlier non-question row stays attached. The same probably applies to `rootView` and `nameText` along any path that sets only some of them. I'll null out all three on `messageHolder` before the `isQuestion` branch, so each bind begins clean and sets only what it needs. The text holder's `messageText` gets the same reset right after `setText`. That keeps a card from reusing a click meant for another message, even if some later branch sets one only on certain rows.

`MediaPlayer.create` is started and then never released. I'll add an `OnCompletionListener` that calls `MediaPlayer::release`, which matches what the fragment's playback code does. This doesn't add a null check on `mp`, although `create` can return null for an unreadable placeholder file. That may need a look, but it is outside this fix.

A test should bind an audio holder to URL A, rebind it to URL B, then fire A's callback and check that `audioFile` is still unset or holds B's file. It should also bind a plain chat row, rebind the holder as a question row, and check that the avatar has no click listener left.